The fragment code has small readability problems. The loading method on FragmentPanel is misspelled "indeterminantlyLoad". A forecasts fragment sits in a variable named after the timeline. The pager lookup uses an old-style cast. These should be fixed without changing behaviour, so the code reads cleanly and stays consistent.

In FragmentTimelinePanel, onCreate calls activityMain.fragmentPanel.indeterminantlyLoad(), and that name is misspelled. The forecasts fragment built by FragmentForecasts.newInstance is stored as fragmentTimeline, which misleads anyone reading the code. The pager lookup also casts findViewById to ViewPager with "as" instead of using the generic type parameter. None of these is a bug. They are naming and style problems spread across several fragments, so the cleanup covers those fragments together. In the others, that means renaming obj/f to fragment, dropping redundant casts and try/rethrow blocks, and joining split string literals.

The method rename has to be made in FragmentPanel and at every call site in the same pass, or the build breaks. Callers outside this file still need a check. Using findViewById<ViewPager> gives the same result as the cast while reading like the other lookups. The pager setup stays in runOnUiThread, and endProgress still runs afterwards, so ordering is unchanged. No new test is needed. Existing behaviour, such as the progress indicator starting and the pager getting its adapter, should still pass.